Leaving the quick-link editor while its history tab is still reading rows crashes the app, because the finished read tries to set the list up on a screen that is already gone. Leaving early should just drop the result. When the tab is built again, it should show each history entry once, not repeat entries left over from the earlier load.

HistoryFragment launches a coroutine on Dispatchers.IO. The coroutine fills historyList from getHistory(0, 30), then switches to Main and calls requireActivity() to build the HistoryAdapter. GlobalScope is not tied to the fragment. If the user leaves before the read ends, the fragment is detached by the time the Main block runs, and requireActivity() throws. I could move the work to a lifecycle-bound scope. The smaller fix is to read activity and return from withContext when it is null, so a detached fragment sets no adapter. historyList is also only ever appended to. A fragment instance that gets its view built again, for example one restored by the pager that QuickEditActivity now reuses by tag, would gain a second copy of every row. So I clear the list before addAll.

A test should open the editor, move to tab 2, destroy the activity before the read finishes, and then check that no thread recorded an uncaught exception.